The screen lambdas that build StoreScreen and CategoryStoreScreen, along with their sibling route and screen lambdas, are hard to read. The interface they implement, the navigation controller they hold, and the empty-slot marker their remember checks compare against all carry short, meaningless names. Even the comments have to refer to them by those names. I want these three types to have descriptive names, used the same way in every file that touches them, so the navigation and remember logic can be followed without decoding. Composition behaviour must not change.

ViewModelComposable chooses between two screens using switching_field. In both branches it gets a view model, starts the store effect, remembers a set of actions, and then composes. Every remembered action follows one pattern. It asks the composer whether its inputs changed (impl.i or impl.g), reads the slot with impl.P(), and rebuilds only when something changed or the slot still holds n91.a. The new object is then stored with impl.l0. The held controller has type mb4, and the class implements ln2. None of those three names says what the thing is, and the comment explaining the remember rule has to talk about "n91.a", which means nothing to a reader.

The fix is naming, not logic. From how they are used, ln2 is the four-argument lambda interface these composables implement. mb4 is the nav host controller passed to RouteNavigateAction, RouteAction, NavControllerAction, ShortcutAction and ButtonActionHolder. n91.a is the composer's empty-slot sentinel. I'm renaming them to LambdaOfFour, AppNavHostController and ComposerEmpty. That matches existing names such as LambdaOfTwo, AppNavigator and SnapshotStateRef. The field stays `a` for now, because the call sites only reference it by that name.

Other approaches are possible, but I'm not taking them. Java has no type alias. A thin subclass or wrapper around the controller would add a layer that every action constructor has to accept. A wrapper around the sentinel would be actively wrong, because the remember check compares by reference (`callback == ComposerEmpty.a`). The value must remain the exact object the composer writes into empty slots. Adding comments next to the opaque names would leave the code just as hard to search. A straight rename of the declarations and all their references keeps identity and behaviour and reads better everywhere.

Some details have to hold. The byte variants passed to the action classes stay as they are: 14 through 18 for RouteNavigateAction, 28 for ButtonActionHolder, 1 for ShortcutAction, 1 through 3 for NavControllerAction, and 1 versus 0 for RouteAction in the two branches. StoreCallback keeps variant 0 in one branch and 3 in the other. The constructor keeps its parameter order, with the byte last, so callers only see a type name change. The comment that mentions the sentinel has to be updated along with the code, or it will point at a name that no longer exists. ScreenLambda uses a different ComposeEmpty.EMPTY slot. It only looks similar, so I'm leaving it alone, but it is worth a quick check to confirm the two are really separate.

Several other files reference the same names and must change in the same pass, or the build breaks. RouteScreenLambda has both constructors, its remember blocks and the local in the memory-art action. ScreenLambda has its field, both constructors, the local owner variable, and the class doc that describes it as "one ln2". ScreenRenderer has its host field, its constructor, and the local host and empty variables in each render branch. The declarations of the three types, and any other implementers or users, probably live elsewhere and need the same treatment. A project-wide search for each old name should come up empty afterwards.

Testing is mostly the compiler. Because behaviour should be identical, a composition test should pin down the remember contract. On a first composition with a given controller, each action is created once. On recomposition with the same controller and state, the same instances come back. When the controller changes, the controller-keyed actions are rebuilt. For RouteAction, a change to routeState should also trigger a rebuild. Checking that each branch still builds its expected variant guards against a mix-up during the edit.